The older CEP list screen never sends back the CEP the user picks. Its send button does not respond. The click handler looks for a view by an id that the layout probably doesn't use for that button. Tapping the button should return the chosen CEP to the caller as a successful result. Address entry depends on it, and a test should lock this in.

The ButterKnife binding for CEPListActivity looks up R.id.addButton with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls onSendButtonClicked, and it clears that listener in unbind. The screen's send button is probably declared as R.id.send, which is the id the new test reaches for. If so, the lookup targets the wrong view, or it fails as a required view, and the send action never fires. I could rename the id in the layout back to addButton. But "send" matches what the button does and what onSendButtonClicked is called. So I'll point the binding at R.id.send, rename the stored field to sendView, and update the comments to match so they read consistently. The unbind path has to move with the field: it nulls the listener on sendView, then nulls sendView.

I still need to confirm that the activity's layout actually declares R.id.send and that nothing else refers to addButton. The test seeds CEPDataCache with one CEP and builds the activity with Robolectric. It picks the first child of mainExpandableListView, then taps send. It should pin down that the result code is RESULT_OK and that the PARAM_CHECK_CEP extra equals "20040002".